The testing-result dialog still builds its list divider from the old `DividerDecoration` helper in `tools`. Other screens use the shared divider decoration from the contacts code. The dialog should use that shared decoration too, so there is one divider implementation to maintain and the result list matches the rest of the app.

Right now `TestingResultDialog`, when `items` is non-null and non-empty, creates a `ResultListAdapter` and a `DividerDecoration` from `tools`. It passes that decoration a drawable loaded through `ResourcesCompat.getDrawable` from `R.drawable.divider_layer`. I want the dialog on `app.contacts.DividerItemDecoration` instead. That means swapping the import and the constructor name and keeping the same drawable argument. It probably also lets the `tools` helper be removed once nothing else imports it, which still needs a look.

The swap only holds if `DividerItemDecoration` accepts the same arguments and draws the divider the same way. I need to check its constructor signature and how it treats a null drawable, since `getDrawable` can return null. A test should pin down that the dialog opens with a non-empty result list and puts dividers between rows. The empty-list path, where no adapter or decoration is created, should behave as before.